Several Robolectric test classes that start MainActivity each carry their own copy of the same bookkeeping. Each has a list of opened controllers, an open helper and an @After method that closes them. The bookkeeping exists because activities left open get recreated when later tests change night mode. Copying it into every test class invites drift, and a new test class could easily forget the cleanup. The cleanup should live in one shared place that each test class picks up with one declaration, and test behaviour should stay the same.

Right now TaskDispatcherTest and MultiCallbackTest each declare a private list of ActivityController<MainActivity>. Each has a private open() that calls Robolectric.buildActivity(MainActivity.class).setup() and records the controller. Each also has an @After close() that closes every recorded controller. The comment above them states the reason: activities still open would be recreated by night-mode changes made in other tests. The two copies are the same, and that is the problem. The fix for test cross-talk only holds if every class that opens MainActivity remembers to copy it exactly.

I'll move this into a JUnit ExternalResource, OpenActivities, in com.kylecorry.trail_sense.main next to MainActivity. It has a public open() and an after() that closes every opened controller, and tests hold it as a @Rule field. A rule fits better than an abstract base test class. Java allows only one superclass, and these classes only need this one piece of behaviour. A rule also ties the cleanup to the test lifecycle without each class declaring an @After. The list is per rule instance, and JUnit creates a fresh test-class instance per test method, so state doesn't leak between tests. It needs no before() work.

Every call site changes from open() to activities.open(). That covers open().get() and the case in themeChangeRefreshesActivityAndSetsSwitch that keeps the controller. The field must be public for the @Rule annotation. Closing order and behaviour stay as before, so the existing tests should pass unchanged. The meaningful check is that a test which flips night mode no longer disturbs activities from earlier tests. Other test classes may still carry their own copy and probably want the same switch, which still needs a look.